When someone has already attached a file to an entry (a PDF, say) and then starts a camera capture but cancels it or it fails, the earlier attachment is lost. Saving then stores the entry without it. Wanted: a cancelled or failed photo leaves the previous attachment in place, on both the edit screen and the new cash entry screen.

Today the camera result callback in EditActivity handles success by compressing and showing the photo. On failure it deletes the file prepared for the capture and sets imagePath to null. The trouble is that by the time the result arrives, imagePath already points at the new capture file, not at the earlier attachment. So there is nothing left to restore, and nulling it drops the PDF the user had picked. CashEntryResultCallback does the same with photoPath.

I can't simply skip touching the path on failure, because it would then keep the deleted capture file. Instead I'll record the attachment when the capture starts: in launchCamera for EditActivity and in takePhoto for CashEntryActivity. On failure the callback puts that value back, which may be null if nothing was attached. Deleting the prepared file stays as it is. A test should attach a PDF through the picker, start a photo, cancel it, save, and check that the stored category still ends in ".pdf". The test FileProvider path cache probably needs clearing between tests.